The Closure Compiler syntax inspection tests cover bad parameter types but say nothing about a JSDoc return tag written with no type. We want a test that pins this down. An empty return tag should be reported as an empty type. A return tag with a type should raise nothing, so this behaviour can't regress unnoticed.

The existing test in JSClosureCompilerSyntaxInspectionTest feeds a JSDoc block through the `problems` helper. That block has a malformed `@param {Array<number}` and an empty `@param {}`, and the test checks the reported messages. Nothing exercises the return tag. A bare `@returns` with no braces at all is a different shape from empty braces, so I can't assume the inspection handles it. I want a case that states the expected report outright.

I'll put both the bad and the good form in one source text. The first function has a valid `@param {number} x` followed by a bare `@returns`. The second function carries `@returns {number}`. The assertion then checks that exactly one problem comes back. That single problem should be the text "@returns\n : The type is empty". Expecting one problem proves the typed return tag and the valid param stay silent, which guards against false positives. The message format with the embedded newline follows what the helper produces for the existing empty-param case, probably the element text plus the description. I should confirm this against a real run before relying on it.